The daily journal and RFI code tests and sets sync status using bare integers 0, 1 and 2, whose meanings (synced, newly added, modified) appear only in scattered comments. This makes the code hard to read and easy to get wrong. Sync status values should be expressed by name, consistently across journals and RFIs, with no change in behaviour.

In the journal data control, findSelectableIndex counts rows whose pmjSyncFlag is not 0 and returns the index of the first row with 0. The upload-completion path resets the matching journal's flag to 0 and clears its divider. Elsewhere, DailyJournal sets 1 on add and 2 on update, and its compareTo treats any non-zero flag as "Updating". Rfi, RfiService, RfiSaveAndSubmit and RfiSyncJobHandler use the same magic numbers. The meaning lives only in comments such as "Sync flag 1 marks a newly added journal", which is fragile.

I want one shared set of named constants in the sync package, next to ViewStatus, for synced, new and modified, and I want every comparison and assignment to use them. An enum would be cleaner, but the flags are stored and compared as ints (and as Integer on Rfi, with null checks), so int constants avoid touching persistence or getters. STATUS_SYNCED has to stay 0 and the others 1 and 2. Null handling for Rfi's SYNC_FLAG stays the same. A test should confirm that sort order and selectable index are unchanged for a mix of synced and unsynced rows.